The ad-info helper looks up its text constants through two different decoder helpers. It already uses the app's shared string decoder for some calls, and a separate byte-string decoder from another runtime package for the rest. Sibling classes are moving onto the single shared decoder. This helper should follow, so that every text lookup goes through one decoder with one call shape and the extra runtime dependency goes away. Every returned string must stay exactly as it is today: default descriptions, log tags and messages, format patterns and the separator used when parsing number lists.

Today AdInfoHelper imports both com.app.util.StringDecoder and stringcrypt.runtime.bytes.decoder.ByteStringDecoder. The two are used side by side, sometimes in the same statement. In some Logger2.w calls the tag comes from StringDecoder.decodeString and the message from ByteStringDecoder.decodeString. Both take a byte array and an int and return a String. The ByteStringDecoder calls cover real behaviour, not only logging. They produce the fallback text in getAdSourceDescription, getAdActionDescription, getDisplayRealAppName and getSkipTips. They produce the format pattern in buildFansSpannable and formatIntWithKey, and the split separator for the number-list parser.

The need comes from consistency. Other classes in the same effort, such as WeakTemplateCache, AdLoader, StatusJsHandler and HttpDnsIpManager, are dropping their assorted decoder classes and calling StringDecoder.decodeString. Keeping a second decoder here means two implementations to maintain, plus a dependency on a runtime package that nothing else should need once the move is done. So I am switching every ByteStringDecoder.decodeString call to StringDecoder.decodeString with the same arguments, and then dropping the ByteStringDecoder import.

I could instead wrap the old class behind the new name, or leave the mixed calls alone, since they already compile. Neither fits. A wrapper keeps the dependency alive, and leaving the mix defeats the point of having one decoder. The method name and signature already match (byte array plus int, returning String), so each call site only needs its class qualifier changed. Arguments stay untouched, which keeps the risk small as long as the two decoders agree on output.

That agreement is the edge case I care about. Most calls pass an empty byte array with a key. One call, the split in the number-list parser, passes a non-empty byte array with key 36. I am not reasoning about what those bytes mean. I only need StringDecoder.decodeString to return, for every (bytes, key) pair used here, the same string ByteStringDecoder returned before. If the two tables or algorithms differ even for one key, behaviour changes quietly: a wrong split separator breaks parsing, a wrong format pattern can make String.format throw, and a wrong default shows up as visible text. I still need to look at the shared decoder to confirm it covers these keys the same way.

ErrorMessageBuilder, from the stringcrypt builder package, stays imported and stays in use for logPushDecision and decodeWithBuilder. Only the argument it receives now comes from StringDecoder. Whether it should also move is a separate question, and whether it uses the removed decoder internally still needs a look. Once the edit is done, nothing in this file should reference ByteStringDecoder. The other files in the effort get the same treatment with their own old decoder classes.

A test should pin down output equivalence. For each (bytes, key) pair this class uses, StringDecoder.decodeString should equal what the old decoder returned. Beyond that, behavioural checks: getAdSourceDescription and getAdActionDescription with null or empty input return the same defaults as before, buildFansSpannable still finds the fans count inside the formatted text, and the number-list parser still splits a multi-value string into the expected positive integers.